MainActivity has no direct references to its content container and bottom tab bar, so the screen's navigation cannot be driven from code. The activity should get handles on both views. Two spots also lean on loose type handling: the online-time report turns the app id into a string by adding an empty string, and a playback time label passes the current position without an explicit type. Both should build cleanly and behave the same.

MainActivity already imports RadioGroup and RadioButton for its bottom navigation, but it holds no field for the FrameLayout with id content or the TabLayout with id tablayout. I plan to bind both with ButterKnife's @BindView as lateinit fields named mContent and mTablayout, which matches the annotation-binding style I expect from BaseActivity. I need to confirm that BaseActivity calls ButterKnife.bind. If it does not, the lateinit fields will throw when they are first read. I also need to confirm the layout really declares those two ids. The tab wiring that uses these fields probably lives in code beyond this edit.

In setMyDataOnline, appId is built with RequestBody().appId + "". That relies on string concatenation with whatever type appId has. Calling toString() gives the same text and states the intent. In SpeakLessonFragment, Utils.millsecondsToMinuteSecond is probably declared with a Long parameter, so I convert mCurPos with toLong(), while mVideoDuration is passed unchanged as before. A test should check that the displayed "current/total" time string and the appId value sent in TimeOnlineBean are unchanged.